In the publish-sources screen, the code that builds the third wheel of the province/city/area picker puts each city's areas into a variable called `cityList`. That name is wrong, since the list holds areas and not cities. It makes the three-level picker data confusing to read and maintain. The local should be named for what it holds. Behaviour must stay exactly the same.

Inside the loop over a province's cities, the code builds a list of `ChildrenBean` entries, which are the areas of one city. It appends that list to `listChild`, and `listChild` goes into `list3`. The local is called `cityList` even though cities are the `ChildrenBeanX` level. When a city has no areas, a single placeholder with an empty id and name goes in, so the third wheel always has index 0. Otherwise the city's children are copied in. The fix is a pure rename to `areaList`, applied to every use, including the redundant reassignment in the else branch. I leave that reassignment alone so the control flow stays identical.

I'm not touching logic, such as collapsing the copy loop into a constructor call. That would mix a refactor into a rename. The tracker-application screen builds the same structure with equally misleading names (`provinceList`, `cityListTwo`). It gets the same treatment so both pickers read consistently. No new test is needed beyond checking that the picker still fills all three wheels, including the blank-area case.